The map fragment tests check the bottom-sheet place title and category by looking views up through a generic text helper by resource id. They should read those values directly from the fragment's own views. Separately, nothing checks that tapping the rating button on an opened place launches the ratings screen, so a broken navigation path can go unnoticed. Tighten these assertions and add that coverage.

Right now two tests in MapFragment2Test assert the selected place's name and category through text(R.id.title_place) and text(R.id.text_type_place). That goes through an id lookup, which could probably match a same-id view elsewhere in the hierarchy, or miss the right one when the bottom sheet is inflated separately. The other assertions nearby already read fields straight off the fragment: map.placeClosed, map.imgPlaceRecycler, map.placeBtnOpenObject. So I'll switch to map.titlePlace.getText().toString() and map.textTypePlace.getText().toString(). That keeps the style consistent and makes sure I'm checking the exact views the fragment fills in. I need to confirm those fields exist on the fragment and are accessible from the test.

For the open-object test, once the place is no longer closed and placeBtnOpenObject is visible, I'll click R.id.btn_rating. Then I'll assert that the next started activity from shadowOf(activity) is city.quest.ui.activities.RatingsActivity, comparing the component class name. Using the class-name string keeps the check tied to the intent's target without extra imports. The click has to come after the wait that confirms o2 is in myObjectIds, because the rating button only makes sense once the object is open. If getNextStartedActivity returns null, the test fails with an exception, which is an acceptable failure signal here.